SimpleLoaderInitDataObjectMap no longer matches the ObjectMap contract it implements. ObjectMap now takes plain objects for the JSON read, the parcel read and write, and clone, and takes BaseValue for equals and hashCode. This map still declares SimpleLoaderInitData parameters, so its methods no longer override the interface and the mapping code cannot use it. Bring it in line with the contract, as was done for the other generated maps, so that simple loader init data keeps parsing, parceling, cloning, comparing and hashing exactly as it does now.

The ObjectMap interface declares read(String, Object, JsonParser, JsonNode), read(Object, Parcel), write(Object, Parcel), clone(Object), equals(BaseValue, Object) and hashCode(BaseValue). SimpleLoaderInitDataObjectMap still declares every one of these with SimpleLoaderInitData parameters. In Kotlin a method with a narrower parameter type does not override the interface method, so each of these "override" declarations fails to compile. The class needs to take the wider types and narrow them itself.

I'll follow the pattern already used in RateAppStateObjectMap, VpkBackgroundImageObjectMap, AuthParamsObjectMap and IconsObjectMap. Each method takes Any, or BaseValue for equals and hashCode, and begins with an `as SimpleLoaderInitData` cast. Kotlin then smart-casts the parameter for the rest of the body, so the field reads and writes stay unchanged. clone can keep SimpleLoaderInitData as its return type, because a covariant return still overrides Object clone(Object). A safe `as?` cast that returns false or null would silently hide a wrong type handed to this map, so I'll use the hard cast, as the other maps do, and let it fail loudly. Changing the interface back to use T is not an option here, because the Java interface and the sibling maps have already moved to the wide signatures.

In equals, both `a` and `b` are cast. The `a as SimpleLoaderInitData` cast from BaseValue probably depends on SimpleLoaderInitData extending BaseValue; I need to check that, or the cast can never succeed. The map is declared as ObjectMap<SimpleLoaderInitData?> with a nullable type argument. That no longer affects the method signatures, and I'll leave it alone. The field logic stays exactly the same: the JSON names, the parcel order (delayInSeconds, hideNavigation, isPopup), the clone copies and the comparisons. Only the entry types and casts change. The BaseValue import has to be added. Other generated maps not yet converted will need the same treatment.

Tests should call the map only through the ObjectMap interface with Object references. They should check that:
- a parcel write followed by a read restores all three fields in order;
- clone gives an object that equals the original and has the same hashCode;
- equals detects a difference in each field;
- read returns true for "delayInSeconds" and the other known names, and false for unknown ones;
- passing an object of the wrong type throws ClassCastException.